The `log_event` bridge method in `AdAppModule` takes its parameter object under a misspelled name, `parmas`. It also stores the raw string of the "extra" field in a variable named `extraObj`, although that value is text, not an object. Both names make the method harder to read and search, and they invite mistakes when someone edits it. The method should read cleanly with accurate names. Its behaviour must stay exactly the same for both the realtime-report path and the regular event path.

Today `logEvent` receives the whole bridge payload as a JSONObject named `parmas`. If it is null, the method sends back a params error result. Otherwise it branches on `realtime_report == 1`. In that case it strips the flag and forwards the object to `onEventV3("realtime_report", ...)`. If not, it pulls category, tag, label, value and ext_value. It then reads "extra" as a string into `extraObj`, parses it as JSON, removes "extra" from the payload and merges its keys back in before calling `onEvent`. The logic is fine. The trouble is only the names: `parmas` is a typo that appears throughout the method, and `extraObj` suggests an object when it holds the unparsed string.

I'm renaming `parmas` to `params` and `extraObj` to `extraText`. Putting "Text" in the name keeps it clearly apart from `extraJson`, the parsed result. These are local parameter and variable names, so no callers depend on them. The bridge binding goes through the `@BridgeParam("__all_params__")` annotation string, not the Java parameter name, and that string stays the same. I'm not reshaping the merge loop or the error handling. Swallowing a JSONException with printStackTrace and mutating the incoming object in place are left exactly as they are, so this stays a pure rename.

Edge cases are unchanged. These include an empty or absent "extra", malformed extra JSON, and extra keys that overwrite top-level ones. A test, if one exists or gets added, should pin down three things. A null payload yields the params error callback. With `realtime_report` set to 1, the flag is removed before `onEventV3`. On the regular path, the keys from the "extra" JSON are merged into the object passed to `onEvent`, and "extra" itself is gone.